The ChoiceFragment.newInstance factory takes two parameters with vague names, `type` and `isTypeTwo`. They are stored in the arguments bundle under the keys CURRENT_PROCESS and IS_PRACTICE. A caller in ChoiceActivity cannot tell from the call site what `type = 1` or `isTypeTwo = questionType == 2` means without opening the fragment and following where the values go. The factory's parameter names should say what they control, the current process step and whether the question is a practice, so call sites read clearly and are harder to misuse. Behaviour must not change.

Right now ChoiceFragment.newInstance takes `type: Int = 0` and `isTypeTwo: Boolean = false`. Inside, `type` goes into the bundle under CURRENT_PROCESS and `isTypeTwo` under IS_PRACTICE. So the values already mean "current process" and "is practice". Only the parameter names hide that. In ChoiceActivity every call passes them by name. Three calls pass `type = 1` together with `isTypeTwo = questionType == 2`, and the prompt-list call passes `type = 2` without the boolean. At those sites "type" could be confused with the question type. That's risky, because `questionType` is right next to it.

I'll rename the parameters to match their bundle keys, `currentProcess` and `isPractice`. I'll keep the types, default values and the keys they write to. The other option is to add an enum or sealed type for the process. That would touch the reading side in the fragment too. It's more than this cleanup needs, and it would mean checking every place CURRENT_PROCESS is read. A plain rename is mechanical and keeps the bundle contract exactly as it is.

Because callers use named arguments, every call site must be updated in the same change, or the build breaks. That covers the four in ChoiceActivity: two review branches, the question-list loop, and the prompt branch. Any other callers of newInstance elsewhere still need a search, since a missed one fails compilation rather than misbehaving. Positional callers would be unaffected, but I should confirm none rely on the old names. For tests, the useful check is that a fragment built with `currentProcess = 2` and `isPractice = true` ends up with those values under CURRENT_PROCESS and IS_PRACTICE. Also check that the defaults still give 0 and false.